Several viewer aspects, including the one for the search-POI result list, refer to the monitor annotation types and the join point through short, unclear names like c_2, d_2 and a, called with k(). Other aspects use yet another annotation package for the same concept. As a result the aspects do not share one vocabulary, are hard to read, and break whenever those names shift. I want every aspect to use one readable set of monitor annotation types and the standard AspectJ join point API. Their behaviour must not change: the same sub-viewers are prepared and the same events are registered.

Today `pretreatment` in this aspect takes a parameter of type `a` from `k.a.a.a` and gets the viewer by casting `joinpoint.k()` to `SearchPoiResultListViewer`. It fills in eight sub-viewer fields: zoom, scale, location, TMC, search filter, traffic-info detail, truck-limit detail and fog detail. Each one is created only while it is still null. Then it stores seven monitor events. Each event pairs a `ViewerEventReceiver` bound to that viewer with an anonymous `c_2` whose `page()` returns an empty `d_2` array and whose `receiveFlag()` returns 0. The receivers call `hideResultList`, `updatePoiInfo`, `showTrafficPanel`, `hideTrafficPanel`, `onTapRestriction`, `showFogPanel` and `hideFogPanel`.

The problem is naming, not logic. It is unclear what `c_2`, `d_2`, `a` and `k()` mean. Meanwhile some other aspects already use readable types for the monitor annotations, from `event.inject.annotation.monitor`. The file already imports `org.aspectj.lang.NoAspectBoundException`, so it is an AspectJ aspect, and `JoinPoint.getThis()` is the obvious readable accessor for the executing object. `k()` is used exactly where the viewer instance is needed, so it probably plays the same role. I should confirm that `getThis()` returns the constructed viewer at the pointcut this advice is bound to, because if the advice ran at a point with no `this`, every cast here would fail.

I'll switch to `com.limpidj.android.anno.Monitor` and `PageMonitor` and to `org.aspectj.lang.JoinPoint`, and do it in every aspect at once. One alternative is to keep the short names and only add comments. That leaves the mismatch between aspects in place. Another is to standardise on the `event.inject.annotation.monitor` types some aspects already use. But those aspects are moving too, so a single target package for all of them is cleaner than picking one of the existing two. The edit is mechanical: I change the imports, the parameter type, each `k()` call, the anonymous `Monitor` implementations and the `page()` return type. The null checks, the order of registration, and the `doInvoke` bodies and their numbers stay exactly as they are.

Edge cases are about keeping behaviour the same. A repeated `pretreatment` on the same viewer must still keep existing sub-viewers, and the null guards do that unchanged. `page()` must keep returning an empty array, now of `PageMonitor`. `receiveFlag()` stays 0. The two-value registration that routes both numbers to `updatePoiInfo` keeps both values.

Other things still need checking. `eventManager.storeMonitorEvent` must accept the new `Monitor` type as its second argument, or nothing compiles. That is probably handled in the event manager, which also needs a look. `ViewerEventReceiver` should not need any change. All the other aspects, such as `ReportChoosePointViewerAspect`, `MapNucleicDetailViewerAspect` and `MapPoiSelectedFavoritePorViewerAspect`, need the same swap. Any code that reads the annotations back through `value()`, `page()` or `receiveFlag()` must also use the new types. Any leftover reference to the old packages would fail the build, which at least makes the gaps easy to find.

A test should build a `SearchPoiResultListViewer` and run `pretreatment` with a `JoinPoint` whose `getThis()` returns it. It should then assert three things. First, all eight sub-viewers are non-null, and any that were preset are kept by identity. Second, exactly seven events are stored, each with an empty `PageMonitor` array and a receive flag of 0. Third, firing each stored receiver calls the matching viewer method.